When a line clears and block chunks are enabled, the shattered pieces do not form a clean grid over the block: their vertical positions drift in small steps, so the debris looks smeared. Separately, a game running without an actor crashes when the periodic speed-up fires. Chunks should lay out on a proper grid, and speed-ups should work with no actor present.

Each chunk's X comes from the index modulo divide, and its Y from the index divided by divide, times the chunk width. In the matching code in TetrisCo, divide is a float, and here it is probably a float too. So that division never truncates: each chunk after the first in a row is pushed down by a fraction of a cell, and no two chunks share a row. The fix is to cast the quotient to int so it becomes a whole row index, the same way modulo already gives the column. I apply the same cast at both chunk-spawning sites in this class and in TetrisCo's match-flash chunking, so all three produce the same layout.

The speed-up block calls actor.speedUp() without checking actor, unlike mrWall, which is already null-checked just below. I guard that call, because the speed value and the speedUpDelay schedule must still advance when there is no actor. TetrisCo's chunk spawn also reads actor.style, so it also needs actor to be non-null. The chunk sites in this class read actor.style too and still need a look. A test should check that with divide of 2, indexes 0 to 3 land on exactly two rows, and that a speed-up tick with a null actor still raises speed.